The draw video feed page has no working red packet. Watching videos there does not advance the packet's countdown, and pausing does not hold it. When the countdown fills, nothing is reported and the balance is never refreshed. Viewers earn nothing from that feed, unlike elsewhere in the app.

The red packet view model already holds the state the feed needs: elapsedMillis, countdownMillis, redPacketAmount, isShowing with setShowing, and a job. What it lacks is entry points the draw feed can call from its play, pause and resume callbacks. I'm giving it three. Play starts a one-second ticking coroutine, and returns early if the job is still active so repeated play callbacks don't stack timers. When elapsed reaches countdownMillis, it reports through commonApi.uploadShortVideoRedPackageTimes, resets elapsed to zero and re-reads the balance. Pause only cancels the job, so elapsed holds its value. Resume shows the packet and reads the balance. The balance read keeps the current amount when the value is null or unparsable.

ShortVideoInspiritVM needs matching play and pause hooks around startSpeedTimer, and DrawVideoFragment has to wire its callbacks to both view models. A test should pin down that elapsed advances while playing and freezes during pause, and that a full countdown triggers the report, the balance refresh and a restart below the full countdown.